BettingUseCaseFactory and its sibling Koin factory lambdas do not build. They use Lambda and Intrinsics without importing them, and they obtain the reflection factory through types that do not resolve here. The dependency wiring must compile again so these use cases can be injected.

BettingUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter, but neither type is imported. It also declares a ReflectionFactory local taken from Reflection.factory, and those names probably do not resolve in this project. The local is only used for getOrCreateKotlinClass when passing KClass keys to scope.get. The project exposes that factory as the instance f48.a of type g48, whose names are unclear to me. I will type the local as g48 and take it from f48.a, and import kotlin.jvm.internal.Intrinsics and Lambda. Importing the stdlib Reflection instead looks tempting, but the other calls should go through the same instance, which still needs a look.

The same fix applies to the sibling factories, including HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory, TicketUseCaseFactory and FactoryTwentyFour. Lookup order, null-check messages and construction stay as they are. A test should confirm that the module compiles and that BettingUseCase resolves when OddsRepository, ResultRepository, BavConfig and the remote config dependency are bound.